When the ad risk control flags a member, ApiClient only blocks ads and shows a plain system dialog over whatever activity is on top. If there is no top activity, or it is finishing, the member sees nothing. Nothing runs risk checks on a schedule after start-up. The risk handling should be owned by the risk-check side of the app. That side should report the event and show the level's own page. Periodic checks should begin once the SDK has been initialised, so a crossed local limit is reliably acted on.

Today reportRisk calls SETTINGS.block(). It then asks ForegroundTracker for the top activity and, if one exists and isn't finishing, builds an AlertDialog with the given title and message. The dialog is non-cancelable when exit is true, and its OK button then calls finishAffinity. When no usable activity exists, the method returns silently after blocking. The risk is never reported anywhere, and nothing schedules further checks. The UI logic also lives in the ad entry class, which is the wrong owner.

I'll hold a static RiskService, backed by RiskController from app.riskcheck. init calls scheduleRiskCheck right after AdSdkManager.initWithCallback. reportRisk keeps SETTINGS.block() first, so ads stop whatever happens next, and then passes exit, title and message to RISK.reportRisk. That takes away the AlertDialog and ForegroundTracker imports. I prefer delegating through the interface over patching the dialog code in place. The controller can then decide how to report and which page to show for each level, and ApiClient stays a thin entry. The no-activity case becomes the controller's job, so I still need to check how RiskController handles a missing or finishing activity. I also need to confirm that calling scheduleRiskCheck again on a retried init doesn't double-schedule.

Alongside this, MyApplication now returns a non-null UrlFeedbackCallback from getInitCallback, so BaseApplication registers the float window at start. Tests should pin down three things: blocking happens before delegation, the exit flag and the texts reach the service unchanged, and init triggers scheduling exactly once per call.